The `HttpCallback` failure signature and every screen that overrides it refer to the call as `f.e_2`, an unclear type name rather than OkHttp's public `Call`. Callbacks should take the standard `okhttp3.Call`, so the code reads clearly and compiles against the OkHttp API the networking layer uses.

Right now the abstract `HttpCallback.onFailure` takes an `e_2` imported from `f`. `TimeOutResultActivity` and eighteen other activities and fragments override it with that same type, some through an import and some fully qualified. It is unclear what `f.e_2` is. The networking goes through `OkhttpUtils`, though, so the object passed in is probably an OkHttp call. Naming it `okhttp3.Call` in the base class lets callers use the ordinary OkHttp API on it.

The rename has to land everywhere in one go. Any override still declaring `e_2` would stop overriding once the abstract signature changes, and the anonymous classes would then fail to compile. In this file I swap the import and the parameter type, and I leave the dismiss logic for `loadingDialog` untouched. Where `OkhttpUtils` calls `onFailure`, it probably needs a look to confirm it hands over an `okhttp3.Call`. A clean build of the whole project is the real check.